The withdrawal screen on the withdraw page has three problems. The submit button becomes clickable for any non-empty amount, even one above the available balance. The amount sent to the server is parsed as a Float, which can lose precision on money values. And every withdrawal error shows the fixed text "输入金额超过可提现金额" whatever actually went wrong. The button should only enable for amounts within the available balance, the amount should keep its precision, and the real server error should reach the user.

Right now the text watcher on the amount field dims the commit button in the empty-input branch, and its else branch re-enables it unconditionally. So any typed amount makes personMoneyOutCommit clickable, even one larger than personMoneyOutInfoModle.getAvailableAmount(). I'm turning that else into an else-if that enables the button only when Float.parseFloat of the trimmed text is at most the available amount. If the amount is over the limit, neither branch runs and the button keeps whatever state it last had. That is probably enabled if the user just typed past the limit. So I need to check whether other code in this watcher disables it in that case, and fix it if not. Input that isn't a number, such as a lone ".", would now throw. I should check what the field's input type allows.

For the "zhifu" path, the amount is formatted to two decimals with df and then parsed with Float.parseFloat. Float can't exactly represent many two-decimal values, and it gets worse as amounts grow. Parsing the formatted string as a Double keeps the value closer to what the user entered, and the comment should say Double to match. The server probably accepts either numeric type in the map, but I'll confirm that.

In onError, every failure writes the over-limit text into personMoneyOutAll. That hides real causes such as a wrong pay password. I'll show the server's message instead, keeping the same red color and still hiding personMoneyOutBackAllCommit. A test should check that an amount equal to the balance enables the button, that a larger one does not, and that an error's message shows up verbatim.